When a page inside the module pager calls switchTab with a module name, nothing happens today, and the bottom pager stays on the current tab. Pages need to be able to send the user to another module's tab, for example with switchTab("PAGE_B"). That call should select that module's tab and show its page, the same way a tap would.

PagerTabLayout already builds its tabs from the modules that ModuleManager provides. It can find a module's index with getModulePos and select a tab with setCurPage. What it lacks is any link to the JS bridge's switchTab. The bridge probably routes that call through BottomTabManager, which looks like a LiveData-style holder of the requested module name. The layout has no lifecycle owner of its own, so I attach an Observer<String> with observeForever in onAttachedToWindow and remove it in onDetachedFromWindow. This stops a detached pager from leaking or reacting, and if more than one pager exists, only the attached ones respond. The observer calls getModulePos and moves the page only when the position is not negative, so an unknown name is ignored.

The test should extend the existing pager test. It calls new JsBridge(activity).switchTab("PAGE_B"), idles the main looper, and asserts that getCurPageIndex is 1 and page 1 is no longer hidden. I still need to check whether BottomTabManager replays its last value to a new observer, because that could re-select a stale tab on reattach.